The group tests find the "create group" dialog by typing the fragment tag as a literal string, and the group rules test repeats the same open-the-dialog steps by hand. If the tag ever changes in the app, these tests break. There should be one shared way to open the dialog, tied to the tag the app uses.

Today `openCreateDialog` in `GroupJobsTest` clicks `groupListCreateGroupButton` on the first row. It then calls `dialogOf` with the literal "createGroupFragment" and types the name into `createGroupEditText`. `GroupRulesTest` repeats the click and the same literal through its own `dialogOf` call. So the tag is written out in two tests, separate from the code that shows the dialog. I'll have the helper use `CreateGroupFragment.TAG` instead. I still need to confirm that constant exists and is the tag the app passes when it shows the fragment. The rules test should call `openCreateDialog(home, "")` rather than copying the steps.

Passing an empty name means the helper calls setText("") on a fresh field. That probably fires the text watcher with empty input. It is harmless here, since the rules loop begins by checking the empty-name refusal anyway. In `GroupRulesTest` I'll swap the `dialogOf` import for `openCreateDialog`, after checking nothing else in that file still uses `dialogOf`. The existing tests should still find the dialog and check the same refusals.